Schema-compilation code in many places checks the XSD language version against the bare integers 10 and 11. The intent is hard to read, and the checks are easy to get wrong or let drift apart. These checks should refer to named XSD 1.0/1.1 version values instead, with behaviour unchanged.

In AutomatonState, two checks test `compiler.getLanguageVersion() == 10`. One is in addSpecificTransition and the other is in the mirrored check when a wildcard transition is added. Together they report an ambiguous content model when an element overlaps a wildcard under XSD 1.0. The same bare 10 or 11 turns up elsewhere: in the schema-element, assert, attribute, element-decl, anyAttribute and pattern-facet handling, and in SchemaCompiler. The comments have to explain that "version 10" means XSD 1.0. I'll compare against `Configuration.XSD10` and `Configuration.XSD11` instead. That keeps the int comparison and does not add a new enum or helper, so every call site stays a one-token edit.

This only holds if those constants equal 10 and 11. I need to confirm that before relying on it. Files that don't yet import net.sf.saxon.Configuration need the import, and this file probably does too. The `!=` checks, in XSDAttribute and XSDAnyAttribute, must keep their sense. Existing tests should pin this down: an element overlapping a wildcard in the same state fails under 1.0 whichever is added first, and is accepted under 1.1.